Opening the report from the knowledge-challenge, word-memorising or knowledge-PK activity shows the wrong page. The URL is keyed on the current textbook and lesson, but the report should belong to the signed-in user and their account. The page should open with the report type and the user's own ids, so players see their own results whatever lesson is selected.

Today `openReportPage` maps activity types 4, 5 and 6 to the report types "level", "speed" and "pk". For each one it calls `buildRaceRankUrl` with `UserSession`'s textbook id and lesson id, then opens the result in `DSBridgeWebActivity`. The report page wants the user's identity, not lesson context. So the request probably reaches the page without the parameters it needs, or with ones it ignores. The type mapping and how the page is launched are fine. Only the identifiers are wrong.

I'd rather not change `buildRaceRankUrl`, because other callers may still need its textbook and lesson form. That needs a look before I touch it. Instead I'll add `getReportUrl(type, userId, accountId)` to `ConfigManager`. It starts from the cached race-rank URL and uses a `Uri.Builder`, so values are encoded and any existing query is kept. It always appends type and userId. It adds accountId only when it is non-empty, because not every user has an account id. All three branches then pass `getUserId()` and `getAccountId()`. A test should check that each activity type produces its type value and userId, and that accountId is left out when it is empty and present when it is set.